The statistics list in GQStatisticalAdapter misbehaves when an item has no rate or no rate description. Because rows are recycled, a row can keep another item's rate text and colours. If the description is missing, binding the row can crash. Rows without a rate or description should show an empty rate in the neutral result colour and a description in the normal text colour, so the list never displays stale values.

In onBindViewHolder, the rate text and the colours of tvRate and tvRateSymbol are set only inside a branch that runs when the bean has a rate. When that condition fails, nothing touches those views, so a recycled ViewHolder keeps the previous row's number and colour. The description text is already set null-safely through TextUtils.isEmpty. The colouring that follows calls bean.getRateDesc().contains(...) directly, though, so a null description throws. An empty description falls through the keyword checks, and what colour it ends up with depends on whatever else follows in that chain.

I'll add an else to the rate branch that clears tvRate and sets both views to mColorResult, the same neutral colour the existing code already uses. I'll also put an explicit empty check in front of the win/lose chain that sets R.color.app_text. Doing the check there is better than defaulting the string, because every view still gets its state set explicitly on every bind, and that is what recycling needs. The keyword order stays the same: win-side words are tested first. A test should bind a row with a rate and then rebind the same holder with a null rate and a null description. It should assert no crash, empty rate text, and the neutral colours.